The shared HTTP response handler base is built on an unclear type, with a failure hook named H and an unclear header type. Subclasses use handleFailure and handleSuccess, which probably do not match that hook. Move the handlers onto the HTTP library's standard text callbacks so failures are reliably logged and cleared.

Right now BaseResponseHandler extends m_2 and overrides H(int, e_2[], String, Throwable), logging the error prefix, the response and the throwable's message under the subclass tag. The inbox, badge and connection-manager handlers override handleFailure and handleSuccess with m2.e_2 headers and call super.handleFailure. Those names probably do not line up with H, so the base logging and the overrides may never be reached the way the comments expect. I will extend loopj's TextHttpResponseHandler and override onFailure with cz.msebera Header[]. That way the library's own dispatch drives the callbacks, and I avoid keeping an adapter layer over the unclear base.

The logging body stays the same. Every subclass has to switch to onFailure/onSuccess with Header[] and call super.onFailure. They also pick up the new parser and model names and the ResponseHandlerInterface type for the impressions callback. A test should check that a subclass failure logs with its tag and prefix and then clears its state: an empty inbox, or a badge holding an empty activity reference. It should also check that onSuccess is reached with the body text.